Every screen reports its Google Analytics screen name as a string literal typed inline, such as "Units Converter", "Currency Converter" or "About". Nothing keeps these names consistent, so a typo can split a screen's data in reports. The names should be defined in one shared place that every screen uses.

In UnitsFragment, onStart calls tracker.setScreenName("Units Converter") and then sends a ScreenViewBuilder hit, but only if tracker is non-null. The other screens do the same with their own literals: CurrencyConverterFragment, WorldTimeZoneConverterFragment, UsefulLinksFragment, the containers screen, AboutFragment, PrivacyPolicyFragment, ShareFragment, IncotermsFragmentHtml, RateAppDialog, DisclaimerFragment and DictionaryFragment. Because the names are scattered, nothing stops one screen from drifting or two from colliding. I could move the call itself into BaseFragment, but RateAppDialog is a DialogFragment and PrivacyPolicyFragment gets its tracker locally. So I'll keep each call site as it is and swap only the literal for a constant from a new pl.dravenor.fracht.core.analytics.Analytics holder.

The constant values must match the old literals exactly, including the mixed casing of "Useful links". Otherwise historical report data splits in two. The null check on tracker and the send-on-every-onStart behaviour stay as they are. A simple unit test should assert each constant's string value against the previous literal.